The subscription API interface has parameter names copied from the job-booking flow, and they no longer match what is being sent. Examples are createJobRequest on the time-slot call, reviewDetailsRequest for what is really an order id, cancelJobRequest on subscription cancel, and reScheduleRequestModel on the schedule update. Readers get misled about what each call carries. The names should describe the subscription payloads. Behaviour must stay exactly the same.

In ISubscriptionAPIs, subscriptionTimeSlots takes a FetchSubscriptionTimeSlotRequest named createJobRequest. getSubscriptionOrderDetails sends a form field "orderId", but its String parameter is called reviewDetailsRequest. cancelSubscription names its CancelSubscriptionRequest cancelJobRequest, and subScriptionSchedule calls its SubScheduleRequestModel reScheduleRequestModel. These names were probably carried over from the job APIs. Retrofit builds requests from the annotations (@Body, @Field("orderId")) and the argument position, not from Java parameter names. Renaming them to timeSlotRequest, orderId, cancelSubscriptionRequest and scheduleRequestModel therefore changes nothing on the wire. The "orderId" field key stays as it is.

I am not renaming the methods, not even the oddly cased subScriptionSchedule, and not the response types such as CancelJobResponse. Those names are part of the interface that callers use, and renaming them would spread into other code. The local variable in SubscriptionIOManager's cancel path is also called cancelJobRequest, so I am renaming it to cancelSubscriptionRequest to keep the naming consistent. A test only needs to confirm that compilation still passes and that each request's body and form field are unchanged.